The home-screen widget provider is full of bare numeric literals where Android has named values: visibility 0 and 8, text size unit 2, pending-intent flags 201326592, background-activity-start mode 1, SharedPreferences mode 0, and millisecond divisors like 8.64E7 and 60000. Several of these only make sense thanks to explanatory comments, and a wrong digit would be easy to miss in review. I want these replaced with readable named equivalents so the code explains itself, while the widget behaves exactly as it does today: same layout states, same tap behaviour, same day and minute rounding.

Right now RafeeqWidget works but reads like raw numbers. In onUpdate every setViewVisibility call passes 0 or 8, setTextViewTextSize passes unit 2, and both PendingIntent.getActivity calls pass 201326592. On API 34 and up the ActivityOptions setters receive 1. The preferences are opened with mode 0 in onEnabled and onUpdate, buildRemainingText divides by 8.64E7 to count days, and the "updated" label divides by 60000L to get minutes. Comments explain some of these ("Visibility 0 is VISIBLE and 8 is GONE", "201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE"), which tells me the numbers already confused readers.

The fix is to swap each literal for the platform constant with the same value. That means View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. I need imports for android.text.format.DateUtils, android.util.TypedValue and android.view.View. I could instead add private static final fields in this class, but that just moves the magic numbers somewhere else. The platform names are what other Android readers already know, and they can't drift from the real values.

Once the constants speak for themselves, the comment about visibility and sp units is redundant and goes. The PendingIntent comment keeps only its second half, the note about request code 0 and one shared PendingIntent for all widget IDs, because that is not obvious from the flags. The comment about mode 1 on API 34 stays. It explains why the option is set at all, not just what the number means.

I have to check that the values really match. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, which together make 201326592. View.GONE is 8, COMPLEX_UNIT_SP is 2, MODE_PRIVATE is 0, and MODE_BACKGROUND_ACTIVITY_START_ALLOWED is 1. The subtle one is the day divisor. 8.64E7 is a double, while DAY_IN_MILLIS is a long. The numerator is already cast to double, so the division is still floating point and Math.ceil still rounds a partial day up. MINUTE_IN_MILLIS is a long like 60000L, so the minute division still truncates toward zero, and a timestamp slightly in the future still reads as "just now". I'll also confirm those constants exist at the project's minimum SDK. The ActivityOptions constant is only used inside the SDK 34 and 35 branches, so it needs no new guard.

Nothing outside this file depends on these literals, since the values are unchanged. The preference file names, the preference keys, the R.id references, the wording, and the digit localisation all stay as they are.

A test should lock down that behaviour is identical. Day counting should give 2 days for 36 hours left, 1 day for one millisecond left, and exactly 1 day at exactly 24 hours. The minutes-ago value should be 0 for a 59-second-old update and -1 when no timestamp is stored. A Robolectric-style check on onUpdate could confirm that the empty state hides w_multi, w_bar and w_of while showing w_single. It should also check that a multi-eSIM state hides rows at or beyond the count, and that the click PendingIntent is immutable.